The call log screen's tab listener is written against cryptic short names (an interface called `br`, methods `a` and `b`) instead of the standard support-library ViewPager API. The activity that registers it is being moved to the standard API as well. The screen needs to build and run against the real support library, so its tab behaviour can be exercised in tests. Switching pages should still restyle the three tab headers and end edit mode as it does now.

Today the listener implements an interface named `br`, and its callbacks are `a(int)`, `a(int, float)` and `b(int)`. Nothing in those names says which ViewPager event each one handles. The activity is moving to `setCurrentItem`, `getCurrentItem`, `setAdapter` and `addOnPageChangeListener`. Registration through `addOnPageChangeListener` needs a real `ViewPager.OnPageChangeListener`, so this class has to implement that interface. `a(int)` becomes `onPageSelected`, the single-int `b` becomes `onPageScrollStateChanged`, and the scroll callback becomes `onPageScrolled`. That last one needs the third `positionOffsetPixels` argument the real interface declares, and it stays empty. I map by argument shape and keep the method bodies as they are, so the tab restyling in `onPageSelected` does not change. Renaming on its own isn't enough, because the old signatures would not satisfy the interface.

While in the state callback I also fix the call on the call-through fragment. It currently calls `exitEditMode`, and the method it should use is `stopEditMode`. That needs a look at the fragment class to confirm the name. The voip fragment keeps `exitEditMode`. The listener is only registered when both VOIP and CALLTHROUGH are enabled, so a test has to turn both on. It should then switch pages with `setCurrentItem` and check that each tab header's background and text colour follow the selected page. It should also check that a fragment in edit mode leaves it when the state callback fires.